When an interstitial full-screen ad fails to load, the loading progress dialog in the "My" fragment stays on screen indefinitely. A failed load should dismiss the dialog, just as a finished load does, so the user is not left facing an endless spinner.

Right now, the onInterstitialFullLoadFail callback passed to AdInterstitialFullManager sets mLoadSuccess to false and logs the error code, message, load infos and failed adn info. It never touches the progress dialog, and the comment there even says so. Something earlier probably shows a progress dialog before the ad request goes out. On the failure path nothing closes it, so the dialog hangs over the fragment.

The fix is to call dismissProgressDialog() in the failure callback, right after clearing mLoadSuccess, and to update the comment to match. I'm putting the call before the logging. mAdInterstitialFullManager.getGMInterstitialFullAd() is dereferenced in the log lines, and if that ever returned null the dismissal would be skipped. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing or after the fragment is detached. A test should trigger a load failure and assert that the dialog is gone and mLoadSuccess is false.